When app config loading fails, the failure handler works out whether the device is on Wi‑Fi or mobile data with its own connectivity code. That code checks the active network's capabilities twice and keeps an API‑level branch for older devices. Other code in the project already answers the same question, so the rules for what counts as connected could drift apart. The handler should rely on that one shared way of reading the active transport, and the dialog behaviour on config failure should stay exactly the same.

Right now ConfigFailureHandler.invoke gets the ConnectivityManager and computes wifiConnected and mobileConnected in two separate blocks. Both blocks do the same work. From API 23 (M) they read activeNetwork and getNetworkCapabilities and check the transport. Below that they fall back to the deprecated activeNetworkInfo type. A missing active network gives false. The result is two flags that the rest of the method uses to decide whether to show the network dialog, with networkDialogCount limiting it to one dialog per activity.

MainViewModel.networkName(activity) probably already does this same transport lookup with the same M split and returns a label. So I'll call it once and derive wifiConnected as network == "WIFI" and mobileConnected as network == "MOBILE". That also replaces the two capability queries with one. I'm keeping the two booleans rather than switching on the string further down, because the code below the flags doesn't have to change at all. The Context, ConnectivityManager, NetworkCapabilities and Build imports become unused and go.

The exact strings networkName returns need a look. If it uses different casing or different labels, or gives a non‑null value when there is no active network, both flags would quietly be false. Any value other than those two labels, Ethernet for example, should still count as disconnected, which matches the existing comment. It's also worth checking which transport networkName gives priority to when a network reports both transports: in the old code both flags could be true at once, and now at most one can be. A test should stub networkName to return "WIFI", "MOBILE", another label, and the no‑network case, and then check that the dialog shows or is skipped just as before.